The horizontal messages carousel in the user activity screen can crash when a holder is bound again, for example after scrolling it off screen and back or after the list refreshes. Rebinding should simply refresh the content and keep page-by-page snapping working.

Each time `bind` runs, `handleUI` creates a new `PagerSnapHelper` and attaches it to the inner recycler. That recycler probably belongs to the holder's own view, so a rebind hits the same RecyclerView. A `SnapHelper` sets itself as the recycler's fling listener, and attaching a second instance while the first is still installed throws an `IllegalStateException`. So the first bind works and any later bind of the same holder fails.

I plan to make the snap helper a field of the holder, created once, and keep calling `attachToRecyclerView` in `handleUI`. Attaching the same helper to the same recycler again returns early. I considered detaching the old helper before each bind, but a single instance per holder is simpler. The layout manager and adapter are still rebuilt on every bind; I'm not changing that here. A test should bind one holder twice and check that nothing throws and that snapping still works.